The add-device tests check for the "<serial> added" confirmation by waiting for it to appear in the scanner screen's views after that screen has started finishing. The message is a snackbar on a screen that is closing, so whether it ever shows up there is not reliable. The tests should check the confirmation the scanner produces in a dependable way, without racing the screen's teardown.

Today confirmAndWaitForAdded, and the credentials-form test that ends with SN-NEW-0002, first wait until scanner.isFinishing and then poll Host.texts(scanner.window.decorView) for "$serial added". That text comes from a snackbar attached to a screen that is already closing. Whether it renders into the decor view before teardown depends on timing, and that makes the wait probably flaky. The message itself does not depend on rendering. The scanner gets it from DeviceSetupViewModel's statusMessage, so the reliable place to read it is there.

I'll add a small helper, addedMessage(scanner), that builds a ViewModelProvider on the scanner cast to ViewModelStoreOwner, fetches DeviceSetupViewModel, and reads statusMessage.value. With that, the check becomes a direct assertEquals instead of a polling waitFor. This only works if the activity's view-model store is still available while it is finishing but not yet destroyed. It also relies on statusMessage having been set before isFinishing turns true. Both are worth confirming against the view model. The assertion should pin the exact text "$serial added", which is stricter than the current contains-check on the view texts. The isFinishing wait stays as it is, and so does the server comm-state check that follows it.